The accessors on MapRenderData have misleading names: getType returns the camera, getTags returns the draw-rect mesh codes, getState returns the texture cache, and the layer getters are named for the wrong layers. Rename them to say what they return, and update every caller to match.

In this regulation manager, updateDefinedRegulation calls render.getType() to get the NTNvCamera it uses for the tile zoom level and mesh scale. It then passes render.getTags() to TileCodeUtils.truncateCodes to build the tile code list for mHelper.update. Neither name says what comes back. The interface is being renamed to getCamera and getDrawRectMeshArray, with similar renames across the other accessors and layer getters. So this file has to switch to the new names, or it stops compiling.

This is a pure rename. The camera, the zoom check, convertRequestScale and the truncation all stay as they are. I'm not adding deprecated aliases, because the confusing names would then survive. Every implementer and caller needs the same update, including the traffic, spot-lettering, opened-road and bus-route managers and MapScene. Any others probably still need a search. A compile across the project, plus the existing behaviour tests of the managers, should be enough. The tile lists and zoom gating should come out identical.